In the marketing consent checkbox listener in the customer details screen, the local value is named `optOut`, but it holds either the opted-in or the opted-out state. The name misleads anyone reading the opt-in check that follows. Rename it so the code reads correctly. Behaviour must not change.

In the checked-change listener on checkoutFormCheckboxMarketingConsent, a ticked box maps to CustomerDetailsMarketingOptIn.OPTED_OUT and anything else maps to OPTED_IN. That value goes to customerDetailsViewModel.sendUiEvent as UpdateCustomerDetailMarketingOptIn. It then decides whether the MARKETING_OPT_IN field is added to or removed from the event logger's modified fields. The variable holding it is called `optOut`, so the line `if (optOut == CustomerDetailsMarketingOptIn.OPTED_IN)` reads like a contradiction, even though the logic is right. The checkbox semantics are inverted, so the name adds a second layer of confusion.

I'm renaming the local to `marketingOptIn`, which matches the enum type and the event it feeds, and updating its two uses in this block. I'm not changing the when-mapping, the comments, or the add/remove logger calls. Because this is a pure rename of a local, there is nothing else to update and no new test is needed. Any existing test covering the toggle's event and the modified-field logging should still pass unchanged.